The print-setting listeners reach the fragment's IP field through a cached view lookup, and they trigger the IP save through static pass-through helpers on PrintSettingFragment instead of through the fragment itself. Tapping an IP suggestion should keep working exactly as now: fill the field, focus it, put the caret at the end, close the dropdown, then save. It should do this by asking the fragment's current view for the field and by calling the fragment directly, so the cache and the static shims are no longer needed.

When a suggestion is tapped, IpSuggestItemClickListener fetches edtIP six times through fragment.findViewCached(Id.edtIP). It hides the keyboard, sets the text, requests focus, sets the selection to the text length and dismisses the dropdown. It then calls PrintSettingFragment.invokeSaveIp(fragment). The whole sequence sits in one try with DeviceHelper.logException, so a failure partway through skips the save. I am moving away from two things here. One is the view cache. The other is static invoke* bridges that take the fragment as an argument instead of being instance calls.

I'll get each view with fragment.requireView().findViewById(Id.edtIP) and call fragment.saveIpAddress() on the instance. I could keep one local for edtIP. But the sibling listeners (PageTypeChangeListener, PrintReturnCheckListener, IpMacSetAction, BluetoothDeviceSelectAction and the two dropdown runnables) are switching to the same per-call lookup at the same time. Keeping the same form in each call keeps this change mechanical and easy to compare. The order of steps stays as it is, so the save still runs last, after the caret is placed and the dropdown is closed. The other call sites need the matching instance methods, getPrintInfo, setViewsEnabled and postDelayedInit. Any remaining uses of findViewCached and invoke* still need a look before those can go.

The edge case that matters is a missing view. requireView() throws IllegalStateException when the fragment has no view. Here that happens inside the existing try, so it is logged and the save is skipped. That fits the comment that failures may stop the save. A test should pin down these things after a tap: the field holds the tapped text, the caret sits at the text's length, the dropdown is dismissed, and the save is invoked exactly once. With the view already destroyed, the test should confirm that the exception is logged and the save does not run.